Several things on the home screen misbehave. If a terminal picker is open when the periodic refresh runs, the picker gets rebuilt under the user, and a pick made afterwards may not close it or take effect. A start/end swap made with the round-trip button is lost on the next refresh. The campaign popup can crash or vanish if the user leaves the screen within a second of opening it. On the call-us action, once the user has refused the phone permission, tapping does nothing. The same dead tap happens on the office screen. Each case should behave sensibly instead.

The home screen keeps a Runnable that calls deneme() every 15000 ms and re-posts itself, and onPause removes it. deneme() rebuilds the terminal pickers and transfer requests unconditionally. When popupWindowStart or popupWindowEnd is showing, that refresh swaps the adapter or content out from under the user. A row tapped afterwards may then belong to a list the popup no longer tracks, so the pick may not dismiss it or update the start text. The simplest fix is to skip the refresh while either popup is showing and still re-post the loop. I also want the data refreshed as soon as a picker closes, so I need to check that the dismiss path triggers a refresh and add one if it does not. Rebinding the existing adapter in place might also work, but skipping is smaller and matches what the user expects.

The round-trip listener swaps names and codes in memory and on screen only. saveTerminals runs only on search, just before JourneyActivity starts. The refresh probably restores the terminals from what is stored, so the swap is undone within 15 s. Calling saveTerminals() at the end of the swap keeps the stored and on-screen state in step. The flight terminal is still left alone. The comment in the search branch about the swap living only in memory becomes wrong, so it needs rewording.

showPopUpIfExist posts a delayed call that uses popupFragment.show(supportFragmentManager, ...). If the activity has been paused and its state saved within that second, show() commits after onSaveInstanceState and throws. Adding the fragment through a transaction with commitAllowingStateLoss avoids the crash. The fragment manager then holds it and shows the dialog when the activity comes back to the foreground. For an activity that is already destroyed, the popup should simply be dropped; I need to confirm nothing else touches it in that case. The Handler itself is not cancelled, which is tolerable for a one-shot post.

In checkPermission, if CALL_PHONE is missing and shouldShowRequestPermissionRationale is true, meaning the user refused before, nothing happens at all. Opening the dialer does not need the permission, so in that branch I call callPhone with the same number directly. OurOfficeActivity has the same shape and gets the same else branch using the tapped number. Both doc comments need updating.

Tests should pin down four things. First, a picker opened, left over one refresh, then picked from closes and shows the chosen terminal. Second, after a round-trip swap and a 15 s idle, the swapped start and end texts remain. Third, a home screen paused, saved and stopped within a second of launch shows the campaign dialog after restart and resume. Fourth, the launch from DateActivity still shows no popup.